Cracking the fortune cookie again before the message reappears does not restart the reveal. A reveal still pending from an earlier crack fires on its own schedule, so the message comes back early. Each crack should give a full 1300 ms wait before the message shows.

Today getFortuneMessage sets the cookies image, hides fortuneMessage and builds a fresh Handler on every call before posting a delayed Runnable. Every earlier post stays queued. If the user cracks at 0 ms and again at 1000 ms, the first task runs at 1300 ms and shows the message only 300 ms after the second crack. The doc comment even describes this: earlier tasks are not removed. Holding a reference to the last Runnable and removing only that one would also work, but it adds bookkeeping.

I will instead keep a single Handler as a field of the fragment and call removeCallbacksAndMessages(null) on it before each postDelayed. That handler is used only for this reveal, so clearing all of its work drops exactly the stale reveals and nothing else. I will also update the doc comment. The loader screen is getting similar cleanup in onDestroyView, so whether this fragment should also clear its handler when its view goes away still needs a look. A test should crack twice with a gap and check that the message is still hidden 1300 ms after the first crack, then visible 1300 ms after the second.